The goods-purchase message class has the generic name Span2, which says nothing about what it holds. It is hard to read in purchase callbacks, receivers and the list response. It should have a name that says it carries goods purchase info, used consistently everywhere it appears.

In GoodsPurchaseCallback, both the single-update and list-update paths hold the purchase in a local typed Span2. The single path casts purchaseInfo.getPurchase() to that type. The list path takes the first entry's getPurchase(). Both then call controller.sendGift with getStart, the detail's timestamp and getEnd. The type really carries a Record detail plus start, end, duration and label. A name like Span2 hides this, and the crosswise use of start and end is already confusing. I am renaming the class to GoodsPurchaseInfo rather than adding a wrapper or alias. A plain rename keeps the wire format and the field numbers untouched, so behaviour stays the same.

In this callback, the rename touches the two local declarations and the cast. The null and empty-list guards, the true/false last argument and the awaitingPurchase reset stay as they are. The class itself, its chained setters and parseFrom must change. So must GoodsListResponse, the loader, the receiver, GiftView.setGift, the subscriptions broadcast and the service. Remaining Span2 imports in other files still need a look. A test should pin down that a parse/serialize round trip and sendGift arguments are unchanged.